The frozen-info search builds its WHERE clause by pasting each filter value from the query object straight into quoted SQL text. If a value contains a single quote, such as a username or fail remark with an apostrophe, the quoting breaks. The query then either fails or matches something other than what the user asked for. Every text filter on this search (mobile, userid, username, the status flags, failcode, failremark and the date-range bounds) should treat its value purely as literal data. The same holds for the sibling implementation of this DAO that builds the clause the same way.

Right now the method walks the fields of the data object. For each non-empty string it appends a fragment like " and mobile='" plus the raw value plus a closing quote to the where StringBuilder. The date bounds work the same way, except a fixed time suffix sits inside the closing quote. Nothing touches the value between the getter and the append. Any apostrophe in the input therefore ends the literal early, and the rest of the value becomes part of the SQL text. The retryhuiyuan_times filter appends an int, so it doesn't have this issue, and I'm leaving it as it is.

The cleanest fix would be bind parameters, with a placeholder in each fragment and a parallel argument list passed to the JdbcBaseDao query call. The method's structure works against that. It hands back or consumes a single string clause, and changing that means reworking how the clause reaches the base class and probably every caller that builds paging or count queries from it. That is much more churn than the problem needs. The smaller change is to escape each value as it is appended. I'd do that through an escaping helper on StringTools such as escapeSql, which doubles single quotes so the value stays inside its literal. The append chain and the shape of the generated SQL stay identical for ordinary input.

I need to confirm that StringTools really offers escapeSql and what it does. If it doesn't exist, I'll add it. It has to return null for null input, even though every call site already sits behind an isNotEmpty check. It must double single quotes, which is the standard string-literal escape. I also want to look at backslashes: if the database treats backslash as an escape character inside literals, a trailing backslash could still swallow the closing quote. The helper should handle that for the database in use, or I should at least confirm the server's mode.

The escaping applies to every string filter, not only the ones that look free-text. Flags like isinok, isfrozen, isunfrozen, notified_suc and notified_kongzhong come from the same request-bound object, so their values can't be trusted to be single characters. The six date-range fields matter too. The suffix appended after them only works if the date string itself can't close the quote. I'm escaping only the user value and leaving the fixed suffix text untouched.

There is a second implementation of this DAO that builds the identical clause with plus-concatenation instead of chained appends. It needs the same treatment field by field, or the two will drift and one path will still break on quoted input. I'll go through both to make sure no filter is missed. The truncated tail after notified_kongzhong also needs checking for further string fields.

For tests, I'd pass a data object whose username contains an apostrophe, for example O'Brien. I'd check that the built clause contains the value with its quote doubled, inside a single pair of delimiting quotes. Against a real database, the search should return exactly the matching row and raise no syntax error. A second case should put a quote in a date bound and in a flag field, and check that the query still runs and just matches nothing. A plain value without quotes should produce exactly the same clause as before, so existing searches don't regress.